On the customer settings screen, the fields holding the tasks that the login flow runs after sign-in are named as if they were modes or types: bindAccountMode, feedbackType, loginOptionType. That misleads anyone reading the click listeners or the onResume logic. They should read as the tasks they are, with behaviour unchanged.

SettingCustomer keeps four RefreshAgent fields, three of them for these tasks. In onCreate it assigns a ThirdPartyLoginTask and a CommentIssueTask to two of them. In onResume it picks an OpenUserInfoTask or a BookshelfCheckTask for the third, depending on LoginManager.isLoggedIn(). The field comment already says these are the tasks the login flow runs after signing in, and they are passed to LoginHelper.login. Yet the names say "Mode" and "Type", which suggests an enum or flag. The javadoc on AccountBindClickListener even says "the mode held in bindAccountMode". logoutCallback sits next to them and already has a role-based name, so I leave it alone.

I'm renaming only, to accountBindTask, feedbackTask and loginOptionTask, and keeping the type and the assignments as they are. The fields are package-private and read directly by FeedbackClickListener, AccountBindClickListener and LoginOptionClickListener. Each of those needs its reference updated, and the two javadocs that name the old fields need rewording. A project-wide search for the old names should confirm nothing else reads them. No behaviour changes, so the only check is that it compiles. Each click listener should still hand the same task instance to LoginHelper.login.